When a wizard step is activated, it cannot tell which step the wizard came from. A step may need to act differently depending on whether the user moved forward or went back. The step list should remember and expose the previously current step. Before any step change, and after the list is cleared, it should report that there is none.

WizardStepList keeps only stepIndex, which starts at 0 and is reset to 0 by clear(). When the current step is changed to a valid index, stepIndex is overwritten and activatedStep() is called on the new step. The old value is lost at that point, so a step being activated has nothing to compare against. The smallest fix is a second field, previousStepIndex, read through a getter. I set it to -1 at declaration and again in clear(). I can't use 0 for "none", because index 0 is a real step and a real previous step.

The order matters. The old stepIndex has to be copied before it is overwritten, and both assignments have to happen before activatedStep(). That way the step sees the correct previous index during its own activation. An out-of-range index is ignored and returns early, so the previous index stays untouched in that case.

A test should check four things:
- the getter returns -1 initially and after clear();
- after moving from step 0 to step 2, a step reading the getter inside activatedStep() sees 0;
- an ignored index leaves the previous index unchanged;
- going back from 2 to 1 reports 2.